The trailer tests confirm that a clip plays, that the title shows, and that the failure message appears when loading fails. They do not check that the player's own graphics are really present. A missing or empty drawable in the player's loading spinner or its error screen would still pass every test, and the user would then see a blank spinner or an invisible back button. Extend the trailer tests so that they fail when these player assets are missing. Check the loading spinner's animation frames after a successful play, and check the error screen's back image after a failed one.

Right now the trailer tests in TrailerTest check behaviour only through text. They wait with runUntil for plays(first.vid), then use shows() to look for the trailer title, or for the "视频加载失败,请稍后重试(101,0)" message in the failure case. shows() relies on textsOf over the decor view, so any view that carries no text is invisible to the assertions. That covers the tinyplayer loading spinner and the image on the error screen, which are the parts most likely to break quietly if their resources don't resolve.

To reach these views I need to find them by type, not by id, because they live inside the player library: UIManager for the controller and Playerror for the error layout. The simplest way is a small recursive search over the decor view that takes a Predicate<View> and returns the first match, the root included, or null. The loop stops descending once the current view matches. If nothing matches, the result is null, and the field access or method call that follows then fails loudly with an NPE. That is acceptable in a test.

On the success path, the spinner isn't a public view. UIManager probably keeps it in a field called loadingView, and that object holds an AnimationDrawable called loadingAnimation. I'll read both with ReflectionHelpers.getField, which means those field names still need checking against the library. I'll assert that the animation has exactly 30 frames. An exact count pins down the resource, where "more than zero" would pass even if it were partly broken. Reflection is brittle, but the alternative would be changing the player to expose the view, and the task is only to strengthen the test.

On the failure path, after the error text appears, I'll take the first child of the Playerror view group as the back ImageView. I'll assert that its drawable has a positive intrinsic width, meaning a real image loaded and not an empty placeholder. This relies on the back image being child 0, which still needs a look. The new code needs imports for AnimationDrawable, ImageView, Predicate, and the two player classes. No production code changes.